Every Robolectric test class has to remember its own @BeforeClass that touches AppTestSupport.SERVER so the app reads the right hb.host before it starts. If a new test class forgets this, it talks to the wrong host. The server setup should happen in one shared place instead.

Today FirstRunTest and StartApp each carry a static @BeforeClass, pointTheAppAtTheServer, which only calls AppTestSupport.SERVER.port(). Its purpose is to force the stub server to start and set the hb.host setting before Robolectric boots the app, because the app reads that setting at startup. This is copy-pasted boilerplate, and nothing stops a new class from leaving it out. The AppTestSupport doc comment also describes this per-class convention.

I want the setup to live with the test application: base.TestBaseApp touches SERVER before the app reads the setting, so every Robolectric test gets it automatically. Putting it in a common test superclass would still depend on each class extending it, so the application is the better home. I drop the @BeforeClass methods and the BeforeClass imports from both classes and update the AppTestSupport comment to match. I still need to check that TestBaseApp is the application Robolectric actually uses for these tests, and that it touches SERVER before hb.host is read. A test should confirm that FirstRunTest runs against the stub server with no per-class setup, and StartApp's printed baseUrl is a quick check.